The on-demand quick promotion query currently has to be put together by hand. Callers fill in a raw params map with string keys such as "nux_id" and "trigger_context_v2", then wrap it in a generic minimal request with a hand-typed query name. That makes it easy to misspell a variable, to leave one out (qp_trigger, for instance), or to send the wrong document name. I want a typed way to build the OCOnDemandQuickPromotion request. Its setters should produce the same serialized variables, nested inputs and lists included. The document name should be derived automatically.

Right now GraphQLQueryParamsTest builds a GraphQLQueryParams by hand. It puts "nux_id" as a string and adds a nested QPTriggerContextInput under "trigger_context_v2". Then it wraps the params in a MinimalGraphQLRequest with Object.class and the name "Q". MinimalGraphQLService resolves the doc id through the lambda name -> "doc-" + name, so the test checks for "doc-Q" along with the serialized variables JSON. This proves the params serialization keeps nested inputs and lists. It says nothing about how real callers build the quick promotion query, and those callers face the same untyped, stringly assembly.

What I want is a generated-style builder, OCOnDemandQuickPromotionQuery.create(). It should expose setNuxId, setQpTrigger and setTriggerContextV2, and build() should return an IGraphQLRequest typed to OCOnDemandQuickPromotionResponse. The builder owns the variable key names and the operation name, so callers can't get them wrong. I prefer this to adding helper constants next to GraphQLQueryParams. Constants would still leave the response type as Object and the name free-form. A typed request ties the variables, the name and the parse target together in one place.

The builder probably stores its values in a GraphQLQueryParams internally. That way the nested input serialization the test already pins down keeps working: wa_smb_trigger_context with country and is_from_wa_smb, plus context_data_tuples holding an empty object. I need to check that the builder only emits variables that were actually set, since unset optional fields shouldn't show up as nulls. I also need to check the key order in the output. The test compares against a JSONObject's toString(), so the order has to match however the service serializes. The query and response classes live in com.lorletix.quickpromotion.graphql. They need creating there, or confirming if they already exist, along with whatever query-name registration the service expects.

The test should drive the service through the new builder rather than a raw MinimalGraphQLRequest, and that import goes away. It should set nux_id, qp_trigger and the nested trigger context. It should assert that client_doc_id is "doc-OCOnDemandQuickPromotion", which shows the operation name comes from the query class. It should also assert that the variables JSON has "nux_id":"12", "qp_trigger":"app_open", and the full nested trigger_context_v2 structure with the list intact.